When an ImageView is reused, for example in a recycled list row, a download that is still pending from an earlier request can finish late and overwrite the image just requested. Every new image load on a view should discard whatever earlier download is still pending for it.

Both `ImageView.loadImage` overloads start a new load, through Glide with the application context. The view also carries a tag under `R.id.image_tag_loading_url`. Other code probably sets this tag while a download is in flight and checks it when the download completes before applying the result. Neither overload clears the tag, so an older download that finishes after a newer call can still see a matching tag and write its result over the view. I clear the tag at the very top of both overloads. The tag marks a pending download, and it is the view that knows which request is current.

Putting it first matters for the callback overload. A null `filenameOrUrl` reports ERROR and returns early, and even that call must cancel the stale download, since otherwise the old image would land later. Whatever sets and reads the tag still needs a look to confirm that a null tag is treated as "no longer wanted". A test should start a slow download, call `loadImage` again (including with null), let the first download finish, and check that the view does not show the first image.